Picking a photo from the gallery never reaches the web page as a success: the screen reports the encoded picture as a failure, so JavaScript callers treat a good pick as an error. Pages should receive the picked picture as success. Closing a screen should also let its bridge be released.

Today MyBaseActivity compresses the chosen bitmap with ImageUtils.compressToString and then calls pickCallback.onFailure with the encoded string. The bridge's success handlers for request codes 3073 and 3074 are empty, so a successful pick or capture leaves onResult uncompleted, and only failures ever reach the page. I will route the encoded image through onSuccess, and JsBridge's handlers need to complete onResult with the value. In the gallery branch I also want the cursor closed whenever it is non-null, not only inside the block that reads the path column.

The JsBridge constructor registers itself with the default EventBus, and its comment says that registration is dropped only in finalize. The bus probably keeps a reference to the bridge, so finalize may never run. Instead of relying on finalization, I will override unregisterEventBus in the activity. It will call super and then unregister imagePicker when it exists. The bridge's doc comment then needs updating. A test should install a pickCallback, deliver a RESULT_OK result for 3073 with a picked image, and assert that onSuccess receives a non-null value.